Some helper members have nothing calling them: the counter's `total` aggregate, `ActionScopeRegistry.scopeOf`, and `BlobStore.attachmentDir`. They make the code look like it supports lookups and aggregations that nothing uses. Remove them so the remaining API shows what is actually used.

The metrics `Counter` keeps a `TrieMap` of `LongAdder`s keyed by attribute maps. Alongside `add` and `record` it has a `total` that sums every adder. `ActionScopeRegistry` has `register` and `removeActivity`, plus a `scopeOf` lookup returning an `Option[Path]`. In the blob store, `attachmentDir` resolves an "attachments" folder next to `actionDir`. As far as I can tell, none of these three has a caller. They are probably leftovers. I'll confirm with a project-wide search, including tests, before deleting them.

I'm choosing deletion over marking them deprecated because they are internal objects, not a published API. The tradeoff is that `ActionScopeRegistry` still stores paths that nothing reads back. I'll leave `register` and `removeActivity` alone for now, since they may have callers that need checking. This is a pure removal, so no new tests are needed. The point to pin down is that the build and the existing tests still pass. If anything referenced the removed members, the build would fail to compile.